Across the generated model classes, `validate(String, NMVersion)` and the delta code push `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through casts via `Object`. Those casts escape compile-time checking, so a type mismatch would only show up at run time as a ClassCastException. The types should be checked by the compiler, with no run-time cast left.

Right now `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. The comment there says the cast joins two unrelated `ValidationContext` types. The delta code also does `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. A cast through `Object` always compiles, so any wrong assumption stays hidden until run time. My plan is to rely on the declared types: pass `DEFAULT` straight in and assign the result of `getPolicy` directly. I don't want to keep a single cast without the `Object` step, because that still leaves a run-time check in place.

This only compiles if `DEFAULT` really has the engine's `ValidationContext` type and `getPolicy` returns a `ClassDeltaPolicy`, or is generic in a way that infers it. I probably need to check or adjust those declarations elsewhere. The same pattern shows up in many sibling classes, and their comments describing the cast have to go too. Tests should show that the classes build cleanly, that `validate` still works with the default context, and that the delta path still behaves the same with a null policy and with a registered one.